In the App2AppIPC enrollment and payment extension functions, every access to the nullable `sharedPrefs` is wrapped in `sharedPrefs?.let { it.something() }`. This adds noise around a single call, makes the flows harder to read, and draws lint warnings about redundant `let`. I want these call sites expressed in the plain, idiomatic null-safe form. Behaviour must stay exactly the same: the same device id reads, writes and clears on enrollment, payment and payment-assertion generation.

Today `runEnrollmentFlow` persists the device id and app data after a successful token response, each through its own `sharedPrefs?.let { it.setX(...) }` block. `runPaymentFlow` passes `sharedPrefs?.let { it.getDeviceId() }` into `softposPayment`. On a rejected payment it clears the device id and app data the same way. `generatePaymentAssertion` puts the device id into the `app_deviceid` claim through another `let`. Each lambda does nothing but call one member on `it`. So `sharedPrefs?.member()` is exactly equivalent: it runs the call only when `sharedPrefs` is non-null, and otherwise gives null or skips the statement.

I'm choosing the direct safe call over merging the two enrollment writes into one `let` or `run` block. Merging would change how the code reads without adding anything. Separate safe calls keep each persist and clear step visible, next to the comments that explain them. The edge case to keep is `sharedPrefs` being null. Then `softposPayment` and the JWT claim still receive a null device id, and the set and clear calls are still no-ops, same as now. Nothing else in the file has to change. It still needs a check for other `?.let { it.x() }` uses elsewhere in the project. Existing tests should pass unchanged. A useful test runs the payment path with both null and non-null `sharedPrefs` and checks the device id passed to the service and the claim value.